In the Q&A discover test, the check stops once the header list and a question title show up. Nothing confirms that the banner's "我要提问" and "搜索问题" buttons open the right screens. A broken or swapped wiring could ship unnoticed, so the test should pin each button to its destination.

The test currently drives the Q&A tab. It asserts that the server received the POSTs to v4/qa/tab-config and v4/qa/header-list, and that "望京悦府离地铁站有多远？" is displayed. The banner inside main_appbar carries two text buttons, "我要提问" and "搜索问题". Neither is ever clicked, so their click handlers go untested. If they were swapped, or left without a handler, the test would still pass.

I extend the same test rather than starting a new one, because the activity is already set up with the Q&A data loaded. I limit the search to the main_appbar view so I don't pick up a same-text view elsewhere in the page. I match TextViews by exact text with the existing views helper and click the first match. After each click I read AppTestEnv.nextStartedActivity and assert the component class: QuestionActivity for asking, QASearchActivity for searching. Checking them in sequence also makes sure the next screen started after each click is the expected one. Only the test file changes.